The composable lambdas for the club screens, including the one that draws the upcoming rounds, still do their receiver null checks and value comparisons through a helper class with a single-letter, unclear name (yM.f and yM.b). Anyone reading the composition code has to guess what these calls do. They should be expressed with the standard, recognisable null-check and equality helpers, and do the same thing as today: the receiver check still fires, and composite keys are still written only on insert or when they differ. The same cleanup is wanted in the sibling content lambdas.

In this lambda, each variant casts its receiver (Hn for the CarteClub column scope, GO for the item scope), casts the composer and reads the changed flags. It then calls yM.f with the receiver's label and the receiver. Whenever it sets a node's composite key, it first checks composer.O or !yM.b(composer.L(), key) so that an unchanged key is not written again. From how they are used, yM.f is a parameter non-null assertion and yM.b is a null-tolerant equality. The problem is only readability. The helper names say nothing, and the same pattern repeats in CarteClubContent, PrizeSplitContent, ClubItemContent and probably other files.

I want to swap both helpers for the Intrinsics equivalents, checkNotNullParameter and areEqual, in every lambda, and keep everything else the same. Wrapping yM in a locally named helper would also work, but then readers still meet a project-specific name. The Intrinsics names are the ones Kotlin developers already know. The skip rule, (changed & 17) == 16 with composer.C() leading to composer.Q(), must stay exactly as it is, and so must the key-writing condition. There is one caveat. yM.f takes the label first and the object second, and the replacement keeps that order. So I need to confirm that the Intrinsics class these files resolve to accepts that order. If it resolves to the Kotlin runtime's own class, its signature puts the value first, and the arguments would have to be swapped for the code to compile and report correctly. Each file also needs its import updated, and yM should drop out of the imports wherever it is no longer used.

A test should confirm two things. Recomposing with an unchanged key does not call y6.w again, and a fresh insert does call it. Passing a null receiver should still throw, with the "$this$CarteClub" or "$this$item" label in the message.